Outgoing BLE writes encrypt with the wrong session object for the negotiated protocol version. Reads and the handshake use a different object for each version, so the peer probably cannot decrypt what we send. Writes should use the same per-version session state as reads and the handshake.

Right now the write task, for protocol Version_5 and above, casts session.crypto to SessionCrypto, draws a fresh 8-byte IV from its random and calls encrypt(iv, data). For older versions it uses session.secureSession. The read path in BleGattCallback does the reverse: it decrypts Version_5+ payloads through SecureSession and older ones through SessionCrypto. The handshake in BleConnection is being aligned to that same split. So the write side has the two objects swapped.

I am swapping them in the write task rather than flipping the read side, because reads already follow the intended split. Version_5+ will go through SecureSession's encryptGcm with the per-write IV, and legacy writes will use SessionCrypto.encrypt. I still need to check that SecureSession exposes the random field this path reads. The EncryptionError handling stays the same. A test should round-trip a write and a read at Version_5 and at an older version.